The debug item views and dialogs look up their child views through `R.ViewIds.*`, but the view IDs live in the standard generated `R.id` class. These lookups probably fail to compile or resolve. Every `findViewById` call should point at the real IDs so the debug screens and dialogs build and wire up correctly.

In `DebugEnvironmentItem`, the constructor inflates `debug_checked_item` into itself and then calls `findViewById` with `net.fennora.sytaren.system.R.ViewIds.v_card`, `tv_title`, `tv_description` and `v_checked`. Android generates layout view IDs under `R.id`, not under a nested `ViewIds` class, so these references are wrong. I am fixing it by switching each one to `R.id` and keeping the same ID names. I am not adding an alias class named `ViewIds`, because that would only hide the mismatch. The fully qualified `net.fennora.sytaren.system.R` prefix stays, since the layout's IDs probably come from that module.

The same pattern shows up in `DebugCheckedItem`, `DebugDeviceInfoItem`, `DebugVMItem`, `DebugAppLogItem`, `DebugEmulateNavigationItem`, `DebugP2PItem`, `DebugMVWWordItem`, `StandardCheckedDialog` and `PhoneStandardDialog`, so they all change together. After that, I still need to grep the project for any `R.ViewIds` references left over. A test should inflate each item and confirm the looked-up views are non-null. For this class, that includes `vCheckBox`, which starts hidden with GONE.